On the book-car screen, the loading indicator can stay up forever. When a network request in the presenter fails at the transport level, nothing tells the view to hide its loading state, so the spinner keeps spinning and the user is stuck. The arrears lookup also leaves the spinner showing when its answer comes back. Separately, the steward coupon list and coupon package list crash if the server returns an empty body. The spinner should always be dismissed once a request finishes, and an empty response should simply be ignored, not crash the screen.

Each request in BookCarPresenter goes through mNetManager.getData with a JsonCallback. The callbacks override onSuccess, and most also override onErrors (which forwards to mvpView.onFailure) and loginOutDate. None of them overrides onError, the failure path that receives the Call, Response and Exception. So when a request fails outright, the view probably never hears about it and its loading state never clears. The arrears call (GETTOPAYLIST) also fails to hide loading in onSuccess, and it only calls getArrearSuccess when the bean has a non-empty debt total. A response with no arrears therefore leaves the view with no callback at all and the spinner still showing.

My fix is to override onError in each affected callback. Each override calls super.onError first, so whatever JsonCallback already does there (probably logging or a toast) still happens, and then calls mvpView.hideLoading(). In the arrears onSuccess I will call hideLoading before the debt-total check, so the spinner clears whether or not getArrearSuccess fires. I am not putting hideLoading inside every success branch elsewhere. Those views presumably hide loading in their own success handlers, and I don't want to double-dismiss or change flows that already work. I also leave onErrors alone. It already routes to onFailure, and it is likely that the view's onFailure hides loading, though that still needs a look.

The coupon calls have a separate problem. GET_STEWARD_COUPON_LIST and GET_COUPON_PACKAGE_LIST call bean.getData() with no null check, so a null parsed body throws inside onSuccess. I will wrap both in a bean != null guard and update the comment above the steward call so it says getData only runs when the bean is present. If the bean is null the view gets no callback, which matches how the arrears path already handles an empty result. I am not inventing a new view method for "empty".

Some edge cases. The arrears comment now says "no result callback", because hideLoading still fires even when getArrearSuccess does not. I am not adding a null check on mvpView inside these callbacks, even though it could be detached by the time a late callback runs. The existing code doesn't check it anywhere, and that is a broader concern. No other files need changes, since hideLoading presumably already exists on the view contract through BasePresenter's view type.

Tests should cover the following. A simulated transport failure on each patched request calls hideLoading exactly once. The arrears success path calls hideLoading whether debtTotal is empty or not, and calls getArrearSuccess only when it is non-empty. A null bean on either coupon request produces no crash and no success callback on the view.